The grade level-up dialog no longer builds, because the shared grade and result APIs it depends on have moved or been renamed across the project. It should compile again and keep its current behavior: show the reached grade's level number, name and icon, and report its result the same way as before.

Right now the dialog fetches its grade with `repository.gradeForLevel(args.gradeLevel)`. It shows `grade.level` in the `level_x` string and imports `setClosedResult` from `results`. The repository now exposes `gradeById`, grades carry `id` instead of `level`, and the result helper lives in `util` as `setResult`. The sibling tile dialog already aliases that helper through an import (`setResult as setFragmentResultValue`). I'll do the same here, `util.setResult as setClosedResult`, so the existing call sites keep their name and I don't touch every use.

I'm assuming a grade's `id` is the same number its level used to be. The tile view computes `gradeById(currentGradeLevel + 1)`, and the tile dialog compares `slotGrade.id <= args.gradeLevel`, so `args.gradeLevel` passes straight through as the id. It is probably worth a test that opens the dialog for a given level and checks that the level text and name match that grade. I should also confirm `grade.name` and `grade.icon(context)` still exist on the renamed type.